Comparing a cart item response with anything that isn't a cart item throws a ClassCastException instead of returning false. Cart items that are equal can also hash differently, which breaks lookups in hash-based collections. Equality should be type-safe, and hashing should agree with it.

Right now BusinessProductCartItemResponse.equals returns false only for null. Any other argument gets cast straight to BusinessProductCartItemResponse, so comparing against a String, say, or any other type throws ClassCastException. Some collection operations call equals with arbitrary objects, and those would blow up. The class also overrides equals without overriding hashCode. Two items with the same createdTimeMilliSec count as equal but keep identity hash codes, so a HashSet or HashMap can miss them or hold duplicates. I'm replacing the null check with an instanceof check, which still returns false for null. Equality stays defined by createdTimeMilliSec alone.

For hashCode I'm folding the long the same way Long.hashCode does, xoring the high and low 32 bits. It depends only on createdTimeMilliSec, so it stays consistent with equals. I'm using the explicit expression here because it makes plain that only that one field is hashed. Tests should check three things. Comparing with null or with an unrelated type returns false without throwing. Two items with equal timestamps are equal and have the same hash. Two such items collapse to one entry in a HashSet.